The Decimal aggregate methods on LinqEnumerable have names that don't say what they do. The Decimal sum is called toCollection, and the Decimal min and max are called minObject and maxObject, unlike their typed siblings such as maxInt, sumBoxedLong and sumBoxedDouble. Callers reading `q.toCollection(x -> x)` would expect a collection, not a sum. Please rename them to minDecimal, maxDecimal and sumDecimal so the API reads consistently and is discoverable. While there, tidy the odd local and parameter names in nearby methods. Behaviour must stay exactly the same.

In LinqEnumerable, the three Decimal aggregates each project through select(selector) and delegate to Aggregates. minObject calls minElement. maxObject calls maxElementOp. toCollection calls sumElements and returns a Decimal. The bodies are fine. The trouble is the names. toCollection in particular is misleading, since nothing is collected. Meanwhile the neighbouring methods follow a type-suffix pattern, for example maxInt(Func<T, …>), sumBoxedLong and sumBoxedDouble. So I want minDecimal, maxDecimal and sumDecimal.

I am renaming rather than adding new names beside the old ones and deprecating the old ones. Keeping toCollection alive, even deprecated, keeps a confusing entry point in autocomplete. The AggregatesTest decimalWrappers test calls these methods, so it has to move to the new names in the same step. Any other callers in the project probably need a search and update too, because the old names will stop compiling. I am not touching the Aggregates helpers themselves. Their internal names are a separate question, and the bodies stay one-line delegations.

The same cleanup covers a few other names that read strangely. The parameter tbSelector in sumBoxedLong and sumBoxedDouble becomes selector, matching every other aggregate. In the toArray-style path, the List shortcut uses a local named $list, which becomes list. In the first-element path, ImageItem is accessed by getLength and getValue, so $list there becomes array, which says what it holds. These are purely local renames. The List branch still sizes the array from the list's size, and the ImageItem branch still throws ArgumentException with emptyMessage when the length is 0, then casts element 0 to T.

For testing, decimalWrappers should keep the same data and expectations under the new names. The list holds the Decimals built from 5, -2 and 7 at scale 9, and compareTo must give 0 for min −2, max 7 and sum 10. Using compareTo rather than equals matters because Decimal equality may be scale-sensitive. The other renames change no behaviour, so existing tests covering the sum, toArray and first paths should pass untouched.